The makeup screen no longer lines up with the shared code it depends on, so it needs bringing back in step. Its checks for whether the makeup SDK is ready, both in initMakeupSdk and when the fragment starts, go through a call that appears to start initialization rather than just ask about it. The readiness check should only report the current state, so that returning to the screen resumes the flow without kicking off setup again. The screen must also match the current photo-mode constructor, the navigation it inherits, and the list type that the share preview expects.

MakeupFragment currently asks SdkInitializer.initialize() whether the library is ready, both in initMakeupSdk and in the start path. The comment there says this check repeats on every start so the flow resumes after settings or the permission prompt. Judging by its name, initialize() does work rather than answering a question, so each start probably retries setup. What the code needs at both sites is a plain state query: if the SDK is ready, call onMakeupLibraryInitialized(). Otherwise initMakeupSdk goes on to its context-based branch, and the start path does nothing and waits. I'll switch both calls to SdkInitializer.isInitialized() so the two places agree. I should confirm that isInitialized has no side effects and that the real initialization still happens in the else branch.

The fragment also carries its own @Inject lateinit var navigator. The openPreviewShare call still uses navigator, so after I drop the field it has to come from the base class. That is probably InjectedFragment, which I need to check. I'd rather drop the local field than keep it, because two injected Navigator properties would shadow each other or fail to compile. With the field gone, the Navigator and javax.inject.Inject imports go too.

Two call sites have to follow signatures that changed elsewhere. PhotoMakeupInstance now takes its arguments as photo, photoPreview and src instead of imageView, resultView and bitmap. The values passed stay the same: imgPhoto, imgPhotoPreview and the bitmap. comesFrom2D is built by filtering historyList for entries with type 2, and filter gives a read-only List. openPreviewShare probably now wants a mutable list, so I'll add toMutableList() after the safe call. That keeps null when historyList is null. Alongside this, EffectApplyCallback.onFailure and HistoryListener.onProductLoaded now take nullable parameters. This fragment implements HistoryListener, so its onProductLoaded override needs to accept a null MakeUpDetail, and I need to check that.

For tests, I want to pin down a few things. On start, onMakeupLibraryInitialized runs only when the SDK already reports ready, and the check itself starts nothing. Returning from the permission prompt should resume correctly. Photo mode should build PhotoMakeupInstance with the right views and bitmap. The share preview should get only the type-2 history entries, or null when there is no history.